The voucher card's title update crashes when the card's extra value is not numeric, or when its code has no space in it. A null code shows the literal text "null". The title should render without crashing and without stray "null" text in these cases.

Right now updateTitle calls card?.extra?.toLong(), which throws NumberFormatException on non-numeric input. getIconResId tolerates that same input by catching the exception, so the two disagree about whether it is an error. The count line also takes split(" ")[1]. That index throws when the code contains no space. When code is null, the safe-call chain yields null, and string concatenation turns it into "null". I'll switch to toLongOrNull so formatRewardValue gets null for non-numeric extra. That matches how getIconResId treats the value as a normal case rather than wrapping this in another try/catch.

For the count I'll use getOrNull(1).orEmpty(), so a missing second token or a null code adds nothing after the StringUtils prefix. formatRewardValue already takes a nullable argument, so nothing else changes. Tests should pin down four cases. A non-numeric extra must not throw. A code with no space gives just the prefix. A null code gives no "null" text. A normal "x y" code still appends "y".